Sport selections are checked against bare numbers all over the code: 24, 4, 20 and 48 mark the karate family, 3 marks ju-jitsu, 50 weightlifting and 1 boxing. Nobody reading a check like getSelectedSportdart()==20 can tell which sport it means, and the same set of four karate numbers is repeated in many places, where it can drift out of sync. Every one of these checks should read as a named sport, with no change in behaviour.

In this file the ODF export branches on MainFrame.getInstance().getSelectedSportdart(). When the selection is 24 or 4 it forces odf.discipline.name to "KARATE". When it is 3 it forces "JU-JITSU". A later check for 24, 4, 20 or 48 sets the Kata/Kumite discipline, and it picks Kata when the category name contains "KATA" in any case. The comments say the type 7 branches may overwrite the name again. The weak point is that these numbers carry meaning without saying it, and the four-value karate test is copied into the TV servlets and TVMatchesBean as well. I am giving each sport id a named entry in the central config constants class: WKF, KARATE, FIJLKAM karate and its API variant, ju-jitsu, weightlifting and boxing. Every comparison then refers to the name.

I am keeping the constants as plain int values so that every comparison stays ==, and the values must match the literals exactly. I thought about a shared helper such as isKarateFamily(). I am holding back for now, because the name check uses only two of the four karate ids while the discipline check uses all four. Folding them together risks quietly widening the "KARATE" override to 20 and 48. Each file that uses the names needs the import; this one probably needs it too, and I should check. A simple test should pin each constant to its old literal and confirm that export output for sports 3, 4, 20, 24 and 48 does not change.